In QualityAdapter's row rendering, the locals that build the black-coloured item name are called starWithBuilder and starWithSpan. The names say nothing about what they hold, and readers stumble over them. They should be renamed for what they are. This is a readability cleanup, and the row must render exactly as before.

In getView, QualityAdapter builds a SpannableStringBuilder from the item's getName(). It puts a black ForegroundColorSpan over the name's full length with SPAN_EXCLUSIVE_EXCLUSIVE, sets that as the text, then appends "------" and getDesc(). The locals are starWithBuilder and starWithSpan. It is unclear what "starWith" refers to, since the span only ever covers the name. The nearby comment already says "Only the name carries the black span". So I'll call them nameBuilder and nameSpan to match what they hold and what that comment says. The same kind of naming cleanup is under way in the other adapters, such as number becoming numberFormat and btns becoming btnBean.

This is a purely local rename inside one method. Nothing outside it refers to these variables, so nothing else has to change here. The text, span range, flags, appended separator, description and the later icon handling all stay exactly the same. No new test is needed beyond checking that it compiles. An existing rendering check, if there is one, should still see the black name followed by "------" and the description.